When NemJson is handed JSON that has the wrong structure or an unparseable number, parse() fails with an exception instead of reporting failure. The bad input should be logged, and parseStatus should stay STATUS_FAIL, the same as for an IOException, so callers never see the crash.

Right now parse() sets parseStatus to STATUS_OK once the Moshi call returns. The only thing it catches is IOException, which it logs through Timber. Moshi signals type mismatches, missing or unexpected tokens and similar structural problems with JsonDataException, and that is a RuntimeException. Any number conversion inside the adapters probably throws NumberFormatException. Both of these escape the existing catch and propagate out of parse(). I'm adding separate catch clauses for them that repeat the same Timber.e call. A blanket catch of Exception would also hide programming errors, so I'm keeping the list narrow. I also need to update the kdoc so it says "an exception" and not only IOException.

One edge case stays as it is: if fromJson returns null, the fields stay null and the status is still OK. Tests should feed in a wrong-typed field and a malformed number. They should assert that no exception escapes and that parseStatus remains STATUS_FAIL.